On the health report form, each picked medicine has a quantity counter. If I raise one medicine's count to 2 and then delete a different medicine, the remaining medicine's counter goes back to 1, and the report is saved with 1. A count that has already been set should survive the list being redrawn, and it should be saved as shown. Otherwise doctors receive wrong quantities without noticing. Separately, the medication start-time picker should no longer stop at its current end date. Later dates should be selectable.

Every time the medicine rows are built, the row code sets tv_quantity_count to "1" and then copies that text into the item with setQuantity. So building a row always overwrites whatever quantity the PrescriptionListBean already holds. The cut and add listeners count from item.getQuantity(), which is fine on its own. But deleting another medicine probably causes every row to be built again, and that silently resets every surviving medicine to 1. The saved report then carries 1 as well.

Rather than change how rows are rebuilt on delete, I want row binding to respect stored state. If the item has no quantity yet (TextUtils.isEmpty), default it to "1". Either way, show the item's value in tv_quantity_count. That keeps a fresh pick starting at 1 and leaves a counted-up medicine alone. The cut and add handlers each call Integer.parseInt on getQuantity(). I'll move that into a small quantityOf(item) helper that treats an empty value as 1, so both buttons read the quantity the same way. The "数量最小为1" guard still refuses a cut from 1. A non-numeric quantity would still throw, but I expect these values to come only from this counter, which is worth confirming. In the start-time picker I'll pass null as the end of setRangDate so it no longer caps selection at endDate. I still need to check how the picker library treats a null end.

The test should pick two medicines from the product page and tap add on the first so it reads 2. It then deletes the second and waits for one row to remain. It should assert that the remaining row's tv_quantity_count still shows "2". Finally it saves and checks that the stored report's first prescription has quantity "2", which covers both the display and the saved data.